Pay step pages meant to clear the dialog's page stack each pull a marker interface from a different package, so the dialog may not recognize some of them. The input-to-button helper also has several differently named binding methods. One shared marker and one binding method are wanted.

Today this fragment imports `SmsInputCallback` from `payview`. Sibling pages import it from `app.sms` or `ui`, and the dialog activity imports it from `sms`. If the activity decides to clear its stack with a type check, a page implementing a different copy probably never matches, so the clear silently does not happen. I'm creating a single marker interface in a `callback` package. Every implementer and the activity then import that one. The old copies probably need removing once nothing references them, and I still need to look for other users.

`InputFormatter` is called as `addEditText`, `bind` and `bindEditText` across pages. These appear to do the same job: tie the button's enabled state to a field. I'm settling on one name, `addWatchedView`, and updating each caller, including the one here for `codeInput`. Tests should pin two things. Showing a page that implements the shared marker clears the stack. The pay button also follows the watched input.